In the attachment list activity, the code that opens folders, counts selected items, sums folder sizes and builds download tasks checks whether a resource is a folder by comparing its type to the bare literal 1. The reader has to know or guess that 1 means "folder". The intent should be readable at each check, using the same meaning of "folder" the attachment adapter has. This matches cleanups elsewhere in the project where magic numbers for modes and provider types become named values. Behaviour must not change.

Right now `AttachMainActivity` tests `getType() == 1` in five places. The click handler uses it to decide between `mAdapter.loadFolder(item)` plus a title change and treating the item as a file. The selection summary uses it to add `getChildrenSize()` and a recursive size. `getFolderTotalSize` uses it to recurse. The download-task builder and `generateDInfo4Folder` use it to flatten folders into file tasks. One comment even has to say "Type 1 is a folder", which is a sign the literal does not speak for itself. Any future change to the type encoding would also mean finding every copy.

I want these checks to read `AttachMainAdapter.TYPE_FOLDER`, with that constant holding 1. The adapter is where folders are actually opened and rendered, so it is the natural owner of what the type values mean. A private constant in the activity would split that knowledge in two. A helper such as `isFolder()` on `ResourcesBean` is another option, but it goes beyond a pure literal swap. The sibling cleanups in other screens, `LinePagerIndicator.MODE_EXACTLY`, `NormalDialog.NEGATIVE_POSITIVE` and `CLive.PROVIDER_TYPE_GK`, all reference a constant on the class that owns the concept, so I'll follow that pattern. I still need to confirm the adapter actually defines `TYPE_FOLDER` as 1 (and public), and add it if not. Its own type checks probably deserve the same treatment.

All five sites must change together. Leaving one on the literal would hide a mismatch if the value ever moved. Since the value is identical, nothing at runtime should differ. A test should still cover one thing: a selection containing a nested folder yields the same file count, total size and deduplicated download tasks as before, and clicking a folder still opens it with its name as title.